In the collections screen, two things go wrong. Collected items in the "政策服务-申报快讯" category do nothing when tapped. They should open the news detail page, the same way "政策服务-申报通知" items do. Also, in edit mode, ticks that are restored after the list reloads behave oddly. A restored row ticks itself again whenever it scrolls back into view, even after the user has unticked it. Rows that never come on screen may not count as selected at all. Selection must reflect what the user chose, so that acting on the selected items is reliable.

The click handler sends "政策服务-申报通知" collections to NewsDetailsActivity with the newsid from m_szNewsID, but it has no branch for "政策服务-申报快讯". These are the same kind of news item under a new label, so I will add that category to the same condition. A separate branch would only duplicate the intent-building code.

The selection problem comes from where the ticks are restored. GetMeetingTicketList saves the selected entries into m_listSelected before the request, because a refresh clears m_data and fills it with new objects. The restoring happens in getView, which compares each row's base_Id against m_listSelected and calls cb.setChecked(true). getView runs every time a row is bound, and m_listSelected stays filled until the next request. So a row the user unticks is ticked again as soon as it is redrawn. The restore also only touches checkboxes for rows that are actually displayed, rather than setting m_bSelected on the models. Probably any logic that reads m_bSelected misses restored rows that were never shown. I still need to check how the checkbox listener writes back to m_bSelected.

I will move the restore into the success callback, right after m_data.addAll(result). There I will set m_bSelected = true on each model whose base_Id matches a saved entry, and skip saved entries whose base_Id is empty, as the old check did. Doing this once, when the data arrives, makes the model the only source of truth, and getView then renders from it. On a load-more rather than a refresh, the existing items already carry their flags, so marking them again is harmless. The nested loop is rows times selections, which is fine for list sizes like these. The m_cbAll override and the edit-mode reset in getView stay as they are. A test should check three things: ticks survive a refresh, including rows off screen; a restored tick can be removed and stays off after scrolling; and a "申报快讯" item opens the detail page.